The room's UserInfo still builds on the old SlarkListener user type, while the rest of the room code is moving to the MirodexListener callbacks. It also gives no easy way to tell whether the host has granted a user pen permission to edit objects other people drew. Callers need that check to gate editing.

Today UserInfo extends SlarkListener.UserInfo. Both its copy constructor and updateFrom take a SlarkListener.UserInfo. The related room classes, such as RankedUser and RoomMirodexController, are switching to MirodexListener.UserInfo. So UserInfo has to follow, or the types will not line up when the controller iterates userStates or when a UserInfo is built from a callback user. The change is just the import, the superclass and the two parameter types. The copy logic stays as it is, because updateFrom copies uid, identity and name directly from the user. I should still check that MirodexListener.UserInfo has the same fields and a constructor that accepts null, since the constructor calls super(null).

The class already reads flags out of state_bits through CommonUtils.hasFlag, for example bit 128 for screen sharing. The host's pen authorisation is bit 64. Putting a named accessor here keeps that magic number in one place instead of spreading it across the board code. A test should confirm that hasEditPermission returns true only when bit 64 is set. It should also confirm the result does not depend on other bits like 128. Finally, it should check that updateFrom carries state_bits across so the permission refreshes.